The navigation route classes are marked with several different serialization annotations: app.codec2.SerializableWith, serialization.Serializable and an unclear l6.k_2. They should all use the standard kotlinx.serialization.Serializable. The same marker on every route keeps the code consistent with the kotlinx serializers they already use.

Navigation$Common$DateRangePickerDialog is annotated with @SerializableWith imported from app.codec2. Yet it already works through kotlinx.serialization's SerialDescriptor, Decoder and Encoder. Its sibling routes are no more uniform: some use @SerializableWith, some import serialization.Serializable, and some carry @l6.k_2. That makes it hard to tell which marker is authoritative. I want one annotation everywhere, kotlinx.serialization.Serializable, the one the encoding types here belong to. I'll only swap the import and the annotation. The Companion, the fields and the BottomSheetRoute contract stay as they are, and so does the app.codec2.UnknownFieldException import, since the decode path probably still throws it.

The same swap goes across the other route classes. ServicesNavigation and ReceiptsNavigation also need their serializerLazy$delegate type changed to kotlin.Lazy and their new Navigation$ interfaces added. After that, SerializableWith may have no users left and should get a look before removal. A test should round-trip this route through its serializer and check that all six fields survive and equality still holds.